Sync sessions cannot be created today. Both the incoming and the duplex outgoing factory methods throw UnsupportedOperationException, and the sync record reader and writer factories are stubs. Contacts' devices therefore cannot exchange messages and acks over a stream. This should work end to end.

Right now SyncModule binds SyncRecordReaderFactoryImpl and SyncRecordWriterFactoryImpl to the generic RecordReaderFactory and RecordWriterFactory interfaces. That is a problem because the sync implementations themselves need the generic record factories injected, the ones RecordModule provides. A second binding for the same key from SyncModule would clash or loop. The generic interfaces also only hand back raw RecordWriter and RecordReader, but the sessions need typed operations like writeAck and writeMessage. So I give the sync factories their own types, SyncRecordReaderFactory and SyncRecordWriterFactory. The module's provide methods return those types, and SyncSessionFactoryImpl injects them. The now-unused generic imports come out of the module.

The writer has to build ACK and MESSAGE records at PROTOCOL_VERSION. The session factory has to wire up IncomingSession and DuplexOutgoingSession. The reader side and the interfaces need matching work. A test should wire real crypto, database and record modules. It should check that a message written by one side is read back, stored and acked by the other, with the raw bytes intact.